In the main screen, the web page's collect state and the top-menu "collect" and "refresh" actions do nothing. The web view sits in the main fragment's top container, but these actions never find it. Collecting and refreshing from the menu should act on the open page, and the reported collect state should match that page. Otherwise, users can't bookmark or reload what they're viewing.

Right now `canWebViewGoBack`, `collectUrl` and `refresh` all look up `R.id.frame_top_container` through `getMainActivity()?.supportFragmentManager`. Judging by where that container lives, the `WebViewFragment` is probably added to it through MainFragment's own `childFragmentManager`, not the activity's manager. That makes the activity-level lookup come back empty or with the wrong fragment. So `canWebViewGoBack` always returns false, and the `as? WebViewFragment` casts in the menu callbacks quietly skip `toggleCollect()` and `reloadPage()`. It's still worth confirming where the fragment is actually added.

The fix is to query `childFragmentManager` directly in all three places. Inside the anonymous listener the lookup needs `this@MainFragment`, so it doesn't resolve against the dialog-like receiver. That also drops the nullable activity chain, so the comment about "the activity is gone" no longer applies and should be trimmed. I'm keeping the `is`/`as?` checks, because the container can hold other fragments. A test should open a web page in the top container and check that `canWebViewGoBack` reflects `isCollected()` and that the collect and refresh menu items reach that fragment. With a non-web fragment in the container, the result should be false and nothing should happen.